Request-building code calls HttpParams through the opaque methods a(...) and b(...). Nobody can tell from these names which value kind each handles, which makes the code hard to read and review. Every parameter, whether an integer, string or file, should be added through one readable put call.

The news/list request in RebateIntroduceFragmentV2 adds page, offset and catalog with a(...). It adds gameid with b(...) only when gameId is not null. Elsewhere a(...) takes ints and Files and b(...) takes strings, so the names seem to split by value type. Nothing about that is clear at the call site, and a reader has to look up which one fits. The fix is to call HttpParams.put for every key, with overloads doing the type split. The same swap runs through the other screens, along with RxVolley.a becoming RxVolley.post. I keep the values and the null check on gameId as they are, so without a game id the request still goes out with no gameid filter.

Keeping a and b alongside put would leave two spellings for the same thing, so I replace every call. One thing still needs a look: that the int, String and File overloads of put send exactly what a and b sent, including the repeated image[] keys in ChoiceSaleAccountActivity. A test should pin down that the news/list params hold page 1, offset 2 and catalog 2, and that gameid is there only when gameId is set.